The bitmap helpers misbehave on bad input. If a source file can't be decoded, getScaledBitmap crashes with a NullPointerException. The save-scaled path can return a path to a file that was never written when an I/O error occurs. Redirect handling also leaves the old connection open. These cases should fail cleanly with null, and connections should not leak.

Right now getScaledBitmap calls BitmapFactory.decodeFile and immediately reads getWidth and getHeight on the result. decodeFile returns null for a missing or undecodable file, so this throws. The save method that builds a timestamped path calls getScaledBitmap and then writes through a FileOutputStream. It catches FileNotFoundException and IOException but only prints the stack trace, then still returns resultPath. Callers can't tell that nothing usable was written. I'll return null right after a failed decode, return null from the caller when the bitmap is null, and return null from both catch blocks. Returning null fits the existing nullable Bitmap contract better than throwing. Callers still need a look to confirm they handle null.

In the redirect switch, on the temporary-moved and see-other cases, urlConnection is reassigned to a new connection without closing the previous one. I'll call disconnect() after reading the Location header. Tests should check that a nonexistent or corrupt path gives null from both methods, and that a write failure yields null, not a path.